A CP invitation that arrives while the app is closed can be accepted on the relations tab of my profile. After that, the invitation's row in the chat with the person who sent it should show that it was accepted. It should not keep offering an accept button. The chat and the tab must agree, or someone could try to accept the same invitation twice and get confused about whether the bond exists. The relations test should also check that the chat reflects the answer given on the tab.

The relations test already covers the main path. A ring is bought in the mall, the relations tab shows my CP from the server along with a waiting invitation from "Suitor", and I accept it on the tab. The CP's card opens its keepsakes or its detail, and contractDetail:// lists the relations and stores their new order. Nothing checks what the chat with Suitor shows afterward. The invitation was sent before the app started, so it probably reaches the app only when the IM connects. The chat row for it probably still offers relation_accept_button, because the answer was given somewhere other than that row.

The app side is in other files. The invitation message that arrives on connect needs to learn that it has been answered, either from local state or from the server. Then its row renders the accepted text, R.string.already_accept, in place of the button. I also need to confirm that such an offline invitation is not miscounted or misrouted in the conversation list. The change to ConversationListTest for friend applications that arrive on connect suggests the same delivery path is involved.

For the test, I continue after the order check. I finish the detail activity and open the chat from Messages with ChatRun.openFromMessages(home, "Suitor"). Then I wait up to 5 seconds for the already_accept text, and I assert that no shown view has the relation_accept_button id. The wait matters because the message may be loaded asynchronously. Checking only for the text is not enough. Checking that the button is gone pins down that the row cannot be answered a second time. Including ChatRun.texts in the failure message makes a failure easy to read.